The working part of an equation is tinted a bright amber that is hard to read against the app's light surface. It should stay amber, but become a darker shade that keeps enough contrast to be read comfortably on the light background.

The class nu3 holds the app's fixed colour constants. Its field g is the tint for the working part of an equation, and today it is 0xFFF59E0B. That is a light, saturated amber. On a light surface it contrasts poorly, so the working part of an equation is hard to read. The class comment only says the tone is not given beyond "amber", so nothing pins the exact shade. I can keep the hue and darken it.

I'm replacing g with 0xFFB45309, a dark amber in the same family, and updating the comment to say it is chosen to be readable on the light surface. I'm not swapping g for a theme-derived tone the way q and v use ThemeIds, because this file gives no amber role to map onto. Whether a dark theme also uses g still needs a look, since a darker amber could lose contrast on a dark surface. A check could confirm that g's contrast against the light surface meets the readability bar.